Several callbacks and lambdas in the board fragment use meaningless parameter names: `k` and `a` in the exit-answer handler, `txt` in `showPreview`, `ha` in the history observer, `kv` in the long-click listener, and `p2` in the touch handler. The drag controller has the same `p2` habit, its callback interface calls the preview text `card`, and `Ball.suitOf` takes an argument called `playerCardId`. These names hide what the values are and mislead readers. All of them should say plainly what they hold, and behaviour must stay exactly the same.

Right now `onExitAnswer(String k, Bundle a)` checks `k.equals("sureExit")` and `a.getBoolean("Answer")`, so a reader has to work out that these are a fragment result's request key and result bundle. `showPreview(String txt, int rotation)` puts `txt` into the message view. The history observer lambda takes `ha` and casts it to `LinkedList` before calling `drainUpdates`. The long-click lambda takes `kv`, and the anonymous `OnTouchListener` names its `MotionEvent` `p2`. None of these names carry any meaning. The interface `DragCallback.showPreview(String card, int color)` is worse, because the string is a note shown to the player and not a card. `Ball.suitOf(int playerCardId)` also calls a ball id a card id.

I want names that describe the values: `requestKey` and `result` for the fragment-result pair, `note` for the preview text (matching the interface I'm renaming as well), `updates` for what the history holder delivers, `view` for the long-click target, and `event` for the motion and drag events. The same `p2` to `event` rename goes into `DragController.onDrag`, including its uses in `nearestDot` and the debug log, and `suitOf` gets `ballId`. I'm leaving the `rotation` versus `color` mismatch between the implementation and the interface alone, because it is a separate question and changing it here would widen a pure rename. The `(LinkedList)` raw cast also stays as it is.

Parameter names in Java do not affect overrides or callers, so nothing outside these files needs to change. Java does not let the lambda's `view` shadow an enclosing local, so I need to check that it doesn't collide with an enclosing local called `view` in that method. No test can detect a rename. The existing drag, preview and exit-dialog behaviour just needs to keep passing, and a compile confirms it.